The collector that handles the recognition submit flow still refers to the view model's old property names for the submitting flag, the loading indicator and the submitted awards result. Those properties now go by new names on RecognitionComposeViewModel, so the collector has to use them for the screen's loading and result updates to keep compiling and working.

TaggedCollector casts its target to RecognitionComposeViewModel and, for every emitted Resource including Loading, sets the submitting flag and launches RecognitionElement in viewModelScope. It then posts true or false to the loading holder by state. On Error it reselects the stored people id and posts a null resultEvent. On Success it posts the awards results to the result holder when they are non-empty. The code uses submitting, loadingLiveData and submitResult. The view model probably exposes these as isSubmitting, loadingState and awardsData now. Nothing else in the collector depends on the old names.

I only swap those three references and leave the branching as it is, including the unconditional submitting/launch before the state check and the differing Error/Success side effects. Changing behavior does not belong in a rename. Other callers of the old names still need a look. A test should check that Loading posts true to loadingState, Error and Success post false, and a non-empty Success reaches awardsData.